The view-binding classes hold their bound activity or fragment in fields with numbered or inconsistent names, such as target6 in MainActivity_ViewBinding and target7, target8, target9 and fragmentBinding elsewhere. The numbers mean nothing and the names differ from class to class. This makes the bindings harder to read and compare. Each class should use one plain, consistent name for its target reference, and behaviour should not change.

In MainActivity_ViewBinding the constructor stores the activity in a private field called target6. The constructor parameter is already called target. unbind copies target6 into a local named target, throws IllegalStateException("Bindings already cleared.") if it is null, then nulls the field and clears mGroupMenu, mBtnUpload and the rest. The suffix 6 carries no meaning, and the sibling bindings repeat the same pattern with target7, target8 and target9. I am renaming the field to target so it matches the parameter and the local in unbind. I am not choosing a different descriptive name, because target is the name the rest of the code already uses.

Once the field and the parameter share a name, the constructor must write this.target, and unbind must read this.target and null this.target. Without the this qualifier, the code would assign a local to itself and the double-unbind guard would stop working. The javadoc that mentions target6 needs updating as well. A test should bind once, unbind, and confirm that a second unbind still throws IllegalStateException.